The address edit screen's state uses field names that follow a different scheme from the rest of the app. The address list state already names its loading flag plainly, while the edit screen and the cart still use their own variants for loading, editing, saving and the region data. Route parameters also differ from screen to screen. Anyone reading or wiring these screens has to remember which spelling each one uses. I want the address edit state to follow the same naming as its sibling screens. Nothing a user sees should change: loading, saving, deleting and error messages must behave exactly as they do today.

Today `AddressEditViewModel.init` sets `isLoading = true` and sets `isEditing` from whether `addressId` is non-null. It loads the regions and, when editing, the existing address at the same time. When both finish it clears `isLoading`, stores the region list in `areas` (an empty list if that load failed), and fills in name, mobile and areaId from the loaded address. `save` snapshots the state, returns early unless `canSave`, and sets `isSaving`. It clears that flag before emitting either `Saved` or a message. `delete` also sets `isSaving`, leaves it set on success, and clears it only on failure before emitting the error message.

The problem is naming, not behaviour. The list screen's state already uses `loading`, and the cart state and several route parameters are being brought into line in the same pass. I plan a straight rename: `isLoading` to `loading`, `isEditing` to `isEdit`, `areas` to `areaTree`, and `isSaving` to `saving`. The comments that mention these fields get updated too, so they don't describe names that no longer exist. I could keep the old names as deprecated aliases or computed properties on the state class. I'd rather not, because that leaves two spellings for every flag, which is exactly the inconsistency this is meant to remove.

The state class itself has to change along with this file, and so does every screen composable that reads these fields. Both probably live in the address feature and still need a look. The edit route's parameter now matches the `addressId` name the view model's init already takes, so the navigation destination has to pass it under that name. Previews or fakes that build the state by named arguments will break at compile time, which helps find them.

Tests should pin down that the behaviour stays put. Loading goes true on init and false once both loads finish. A failed region load still finishes loading, leaves an empty region list and emits a message. On save, the saving flag is cleared before `Saved` or the error is emitted. After a successful delete the saving flag stays true, and after a failed one it is cleared before the message.